The signed-in wish list tab cannot add products to the cart, remove them, or put them back in the wish list, because its model holds only an API session. The tab should support these cart and wish list actions for the signed-in user's account and country.

Today createWishlistModel in the component factory casts the incoming ConnectedState to ApiSession. That fits the present WishlistModel, which is only a coroutine scope plus a session. I am turning WishlistModel into the tab's ProductActions: add to cart, remove from cart by EAN, add to wish list, and clear the cart. Removing a cart line needs the user's config from a ConnectedConfState, so the model now takes a ConnectedConfState. The factory has to cast to that type, and its doc comment has to say so. The other app.account builders here already take a ConnectedConf/ConnectedConfState. I keep the contract's parameter as ConnectedState and cast inside the factory, rather than widening the interface, because callers such as the new productActions helper pass a ConnectedState through.

The risk is the cast. If a caller passes a ConnectedState that is a plain ApiSession and not a ConnectedConfState, it now throws a ClassCastException where it used to succeed. Any remaining call sites still need a check. A test should build the wishlist model from a ConnectedConfState and confirm it returns a working ProductActions.